The list screen decides whether latitude and longitude were passed in by comparing each extra to a literal 0, even though the fallback passed when reading it is a separate default value. Missing-location detection should rely on that fallback itself, so it stays correct whatever the default is.

In onCreate, the check reads "lat" and "lon" with getDoubleExtra, passing defaultLatitude and defaultLongitude as fallbacks. It then tests each result against 0. This only detects a missing extra if those defaults happen to be zero, which the comment about a missing extra coming back as 0 suggests they probably are. If either default ever changes, a missing extra would quietly pass the check. So I will compare each result to the same default passed into getDoubleExtra. Hard-coding the literal would keep two values that must silently agree.

A coordinate that exactly equals its default is still treated as missing, and the existing comment describing that as 0 probably needs a look. A test should cover three cases: no extras, then only one of the two extras, both of which should hide progressBarList and progressTextList, and valid non-default coordinates, which should continue normally.